On the roaster scan page, the Bluetooth setup prompts don't match the situation. If a scan is missing Bluetooth permissions, the user gets the "turn Bluetooth on" prompt instead of the permission prompt. If Bluetooth is off when a scan starts, the intended enable prompt does not appear. A missing notifications permission opens the shared two-permission dialog instead of its own. Each state should open the prompt that fixes it, so that granting or enabling lets the scan or connection go ahead instead of leaving the user stuck.

In `RoasterDialogs` the dialog is chosen by nested `instanceof` checks on `dialogState`. The outer check sends `PostNotificationsPermissions` and `BluetoothNotPermissionsByConnect` to the dialog that launches both the scan and connect permission requests. The inner check sends `BluetoothNotPermissionsByScan` and `BluetoothNotEnabledByConnect` to the dialog that launches `enableLauncher`. So the groupings are wrong in three ways. A scan without permissions is answered with an enable request. `BluetoothNotEnabledByScan` is not in either group and falls through to the individual matches. The notifications state lands in the Bluetooth permission dialog. The comment describes the same wrong grouping.

I'll regroup by kind rather than by origin. The two "not permitted" states (ByScan and ByConnect) share the permission dialog, and the two "not enabled" states (ByScan and ByConnect) share the enable dialog, which needs importing `BluetoothNotEnabledByScan`. The enable result handler already handles both not-enabled states: a scan reruns with or without the unknown roaster based on `withUnknownRoaster`, and a connect reruns `onConnect`. `PostNotificationsPermissions` then needs its own branch. I'll move it onto the individual `ActionButton.show` branch that currently matches `ReadyToConnect`. I still need to check whether `ReadyToConnect` needs a dialog anywhere else, or should show none.

A test should set each state in turn and check which dialog appears. BluetoothNotPermissionsByScan should show the permission dialog, and BluetoothNotEnabledByScan the enable dialog. PostNotificationsPermissions should show its single-permission button, whose granted result connects with the state's `scanRoasterType` and `roaster`.